The flight plan list screen test that copies a SOFIA briefing to the clipboard has trouble with the platform-typed ClipboardManager from getSystemService, which may be null. The test should handle the clipboard as non-null explicitly so it compiles cleanly and fails clearly if the service is missing.

The test inserts a FlightPlan from LFPN to LFOT and waits for "Navigation Loire" to appear. It then clicks the "flight_plan_list_depot_sofia_briefing" tag and fetches ClipboardManager through RuntimeEnvironment.getApplication().getSystemService(ClipboardManager::class.java). In Kotlin that call probably comes back as a nullable or platform type. The later waitUntil lambda and the assertion both read clipboard.primaryClip directly, so the nullability either trips the compiler or stricter warnings, or it would surface later as a vague NPE inside the polling lambda instead of at the point where the service is looked up.

I'll assert non-null right at the lookup with !!. A missing clipboard service is a broken test environment, not a case worth branching on. Safe calls throughout would only turn a clear failure into a silent wait timeout. Nothing else in the test changes: it still polls until the clip text starts with "(FPL-" and then checks that it contains "-LFOT0000". No other file changes alongside this, and any similar clipboard lookups elsewhere probably need the same treatment.